Two problems on the payment screen. Going back can blow up instead of returning to the car lot: the car-lot screen class is found by the name "bg", and a failed lookup raises an Error that escapes onBack's handling. And pressing the confirm key (key code 8 or -6) only redraws the highlighted button rather than triggering it. Back should reliably return to the car lot, and confirm should act on the selected button.

In onBack, backgroundClass is filled lazily by loadClass("bg"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The car-lot screen is constructed directly as CarLotView, so there is probably no class named "bg" any more. The lookup then fails, and the helper's own comment admits the Error escapes the catch in onBack. Rather than fix the string, I'll compare against CarLotView.class. That fails at compile time, not at run time, if the class is renamed again. I'll keep the cached backgroundClass field and the ternary as they are, so the caching stays unchanged. loadClass then has no callers, so it goes. ShopMenu has the same "bg" lookup, and it needs the same switch to CarLotView.class and new CarLotView(...).

The key handler is a separate bug. On confirm it calls buttons[selected].draw(ui), which only renders the button. It should call activate(ui) and keep showPressed() afterwards. A test should check two things: that going back from a screen whose class is CarLotView selects a new CarLotView without throwing, and that other classes are still created through newInstance. It should also check that confirm keys 8 and -6 activate the selected button, while keys 6 and 1 only move the selection.